The state classes call null-check and equality helpers through an opaque name, `e_2` (`e_2.k`, `e_2.e`). The imports disagree: some use `tournament.api.e_2`, others `wo.e_2`. A reader cannot tell what these calls do. MarketState and the related state, event and view-holder classes should state plainly that they check parameters for null and compare fields, without changing behaviour.

MarketState's constructor calls `e_2.k(list, "list")` as a non-null guard on the items list. The copy helper calls `marketState.getClass()` and then repeats `e_2.k(items, "list")`. In `equals`, `e_2.e` compares `items` and `lotItem` and treats two nulls as equal. The problem is only naming: `e_2` says nothing, and its import varies between files. I plan to call the standard Kotlin runtime intrinsics directly. `Intrinsics.checkNotNullParameter` replaces `k` and `Intrinsics.areEqual` replaces `e`. I will not add a project-local wrapper with a clearer name, because that would just be another indirection to look up. The argument names such as "list" stay the same, so the null-check messages should still name the same parameter.

The same swap applies wherever these helpers appear: MessagesState, BattleState, ShowMessageEvent, ErrorState, MessageDiffCallback, MarketItemModel, AuctionDetailState, MessageViewHolder and DialogButtonListener. ChangelogViewModel's flow and empty-list imports need the same treatment. Tests should confirm three things. A null list still throws in both the constructor and copy. `equals` still holds when both `lotItem` values are null. `equals` still agrees with `hashCode`.